Several things on the pay-type page misbehave. The title's back button leaves the keyboard up and is not logged the way the other pay actions are. The cardholder's name cap counts characters instead of the app's own length measure, in which a Chinese character counts two, and it trims the tail rather than the character just typed. Moving between inputs can leave two keyboards open, or none. The background device-info read depends on the page's activity, which may already be gone. The pay-type dialog cannot be closed by tapping beside it.

The title's cancel handler only calls onBackPressed. I want the tap logged as c_pay_payway_back and the keyboard hidden with KeyboardHelper.hideKeyboardOfFragment before the leave confirmation appears, so the dialog is not half covered. I have to be sure the confirmation shows only once. My understanding is that the title does not also send its own back key here because titleFinishOnBack is off, but I still need to check that. The flight result test taps the title's left button and expects exactly one tag_pay_page_back dialog, which goes away once confirmed, plus the logged event.

The name watcher now checks s.length() against lengthLimit and deletes everything past the limit. That measure does not match StringUtil.getLength, which the rest of the app uses and which counts a Chinese character as two, so Chinese names can run to twice the intended size. Trimming the tail is also wrong when someone types in the middle: the end of the name disappears instead of the new character. I'll measure with StringUtil.getLength and, while the text is over the limit, delete the character just before the cursor, then call setTextKeepState so the cursor stays where it is. Each deletion fires the watcher again, so a paste that runs over gets trimmed one character at a time until it fits. When the cursor is at position 0 the index becomes -1 and delete throws. I catch that, along with anything else thrown in the handler. The pay card test should type 20 Chinese characters, add one more at the end, and check that the text is unchanged.

In the focus chain, moving on with requestFocus alone leaves the old field focused and a keyboard up. When a custom-keyboard field finishes, I clear focus on it, focus the next field, and open the system keyboard there, because the custom one has already closed. When Next, Done or Enter moves from a system-keyboard field into a custom-keyboard field, I hide the system keyboard and call dismissCtripKeyboard on the target, so neither keyboard sits over it. That field's own handling probably opens the custom keyboard when it is tapped, which I should confirm.

The device-info thread passes getActivity() to UCUtil.getDeviceInfo. If the user leaves before the thread runs, the activity can be null. I'll fill deviceGUID, deviceModel, wiFiMac and iMEI through FingerSecurityUtil using the application context from CtripBaseApplication instead. Those calls can throw IOException and ClassNotFoundException. If one fails, the fields after it keep their previous values. I accept that rather than failing the whole read.

In the pay-type dialog only the close button starts animOut. I'll pull that click handler into a shared listener and bind it both to the close button and to the dialog's parent FrameLayout. The frame binding happens inside the one-shot global layout listener, after the listener removes itself, because the parent only exists once the view is attached and that listener fires just once. So later layouts neither replay the fade-in nor bind the tap again. Tapping twice during the fade would restart animOut and could dispatch back twice, so I make the frame unclickable in onAnimationStart. Both frame lookups check for null.

The pay card test should open the pay types, tap the first child of the dialog fragment's view, and then assert that the paytype_select fragment is gone while cibPayType is still shown. In other words, a single back was dispatched and the pay page stayed.